The Audesp FIPLAN folha integration test confirms that the export is recorded and that the file is written, but it never checks the report screen. A regression in the report could go unnoticed. The test should confirm that the report shows the employee and the success status once the file is sent.

Today the test sends the FIPLAN payroll for company EMP, reference 7900. It then checks that HIST_FIPLAN_FOLHA has SITUACAO '1'. Last, it reads the output file and checks the header line "2025;4;FOLHA_MENSAL;20101;2345.67|1|1234|5|" and the employee segment with matricula 7901 and Joana Audesp Prado. Nothing covers the report action of the same form. That action probably lists each employee together with the outcome of the send.

I'm adding one more request to the same test method, after the file checks. It posts the existing filtro with the formFiplan:relatorio button, using PortalTribunaisIT.join and an empty list of extra params. It decodes the response as UTF-8. I reuse the same state instead of writing a separate test, so the report reflects the send that just happened. The assertions should pin down the formatted employee label "Funcionário: 007901-Joana Audesp Prado", with its zero-padded matricula, and the text "Enviado com sucesso.". The accented text means the UTF-8 decoding matters. The whole report goes into the assertion message, so a failure is easy to diagnose. No production code changes.